The class names app.dialogs.SeriesOptionsDialog and app.ads.ConstantsHolderE, along with their nested OptionsCallbacks and ChapterHolder, do not say what these classes do, so readers of the click-dispatch code have to guess. I want them renamed to names that describe their role, with every reference across the project kept consistent so the build still compiles.

In this file, m0_2 dispatches on kind. In case 7 it casts target to SeriesOptionsDialog.OptionsCallbacks, takes this$0, and calls repository.update(dialog.favorite). In the default case it casts to ConstantsHolderE.ChapterHolder, takes this$0, and calls repository.update(holder.item). Neither name says what the class does, and ConstantsHolderE is the worst. The classes are being renamed to AdManager with its nested AdController, and RewardAdController with its nested RewardHandler. So in this file I only swap the two imports, the two casts and the declared types of the two locals. The field accesses this$0, repository, favorite and item stay exactly as they are.

This is purely a rename. Other ways of tidying this dispatcher, such as splitting the switch, go beyond a rename, so I am not doing that. The same rename has to reach every user: EpisodeClickListener2, DialogClickListener (including the nested QualityHandler), DialogOptionClickListener3, and DialogOptionClickListener, where the old ChapterAdapter.ChapterHolder reference also moves over to RewardAdController.RewardHandler. Some comments still mention the old names, and they probably need a pass too. No new test is needed. A clean compile, plus confirming that each kind still updates the repository with the same object, covers it.